The bill-account list adapter no longer type-checks. It stores its guest out-stock click handler under a general row-click interface that the handler does not implement. I want the adapter to build again while row taps keep working as before: a tap toggles the row in selection mode and otherwise opens the record.

Right now `BillAccountAdapter` takes a `GuestOutStockItemClickListener` and assigns it to `val listener: ItemClickListener`. The handler is now a plain class with its own `onItemClick(position)`, not an implementation of `cn.nornefen.yunsung.activity.base.ItemClickListener`, so that assignment cannot compile. The doc comment on the field even says the handler must extend that interface. I could make the handler implement `ItemClickListener` again, but it has just been deliberately stripped of interfaces. The adapter only ever holds this one handler type, so the simpler fix is to type the field as `GuestOutStockItemClickListener` and drop the now-unused import.

Callers such as `app.adapter.SwitchClickListener` probably invoke `listener.onItemClick(position)`. That still resolves on the concrete class, but I should confirm nothing passes this field on to code that expects the interface. The field's comment becomes stale and needs rewording. A test should pin down that a tap in selection mode toggles the entity by id, and that a tap outside selection mode opens the record details.